The DocumentationController constructor names its second parameter `file`, but the value is the text shown in the pane, not a file. That misleads readers and callers. It should be named for what it holds, alongside similar naming cleanups in other controllers and PictureCalculation.

Right now the DocumentationController constructor takes `title` and `file`. The title is appended to a prefix taken from stringTable. `file` is only handed to textPane.setText, so it is already content rather than a path or a file handle. A reader who sees `file` may think the constructor reads from disk, or may pass a path by mistake. The fix is to rename the parameter to `text` and update its single use in setText. I don't need a new type or overload, because the behaviour is already correct and only the name misleads. The signature stays (String, String), so callers still compile. I'm making the same kind of change elsewhere: ShowPictureController and PictureCalculation.calculate get `pictureNames` and `index`, and the PictureCalculation javadoc is corrected to match.

No logic changes. The font, the bounds and the scroll-to-top on the vertical scrollbar stay the same. Callers probably already pass loaded text, but I should check them to confirm none pass a path. A test, if any, only needs to confirm that the string given to the constructor appears in textPane unchanged.